The live player fragment reaches its host activity, its context and activity launching through short helpers (g(), j(), O()) whose meaning is unclear. The shared channel base fragment and other screens are moving to the standard androidx Fragment API, so these calls stand out and will probably stop compiling once the old helpers go. I want this fragment on the same public API as the rest. Volume, brightness, the write-settings prompt and the favourite and lock toasts must behave exactly as they do now. Otherwise the player screen, which is central to the app, risks breaking.

Today `LivePlayerFragment` does several things through helpers with unclear names. It gets the `AudioManager` from `g().getSystemService`, reads the current brightness with `Settings.System.getInt` on `g().getContentResolver()`, falling back to 0, and shows the favourite, hidden-category and lock toasts with `Toast.makeText(j(), ...)`. When the brightness bar moves, it checks `Settings.System.canWrite(j())`. If that returns false and `brightnessPermissionAsked` is not yet set, it builds an `ACTION_MANAGE_WRITE_SETTINGS` intent with a "package:" URI from `g().getPackageName()` and fires it with `O(intent)`. If it returns true, it sets `SCREEN_BRIGHTNESS_MODE` to manual, writes `SCREEN_BRIGHTNESS`, and updates the window from `g().getWindow()`.

The need comes from around this file. `ChannelFragment`, which this fragment extends, now uses `onCreate`, `getArguments()`, `getResources()` and `getContext()`. `MovieInfoFragment` now uses `onPause`/`onResume`, `startActivity` and the support fragment manager. `CatchUpClickHandler` now calls `fragment.getContext()`. This fragment still leans on `g()`, `j()` and `O()`. It would be the odd one out, and probably would not build if those members are no longer reachable from the base class.

I map each call by what it is used for. `g()` is used where only an activity will do, most clearly `getWindow()`, so it becomes `getActivity()`. I keep that for the content resolver, system service and package name too, so those calls keep the same receiver. `j()` is only handed to things that take a plain `Context`: `Toast.makeText` and `Settings.System.canWrite`. So it becomes `getContext()`. `O(intent)` launches the settings screen, so it becomes `startActivity(intent)`. I thought about `requireActivity()`, which `MovieInfoFragment` uses in one spot, and `requireContext()`. They fail fast instead of returning null, which is a behaviour change I'd rather not fold into a renaming pass. I stay with the nullable accessors, in line with the `getContext()` calls in `ChannelFragment` and `MovieInfoFragment`.

On edge cases: `getActivity()` and `getContext()` return null once the fragment is detached. All the call sites here are setup code, click handling and `SeekBar` callbacks, which should only run while the fragment is attached, so I expect no new null paths. That is still worth a look if any of these handlers can fire late from a posted runnable. The logic around the calls must not move. The favourite toast is chosen before the channel's own state flips, and the lock toast likewise. The permission screen opens at most once because of `brightnessPermissionAsked`. Manual mode is set before the level is written. Window brightness is progress divided by 255.

Other work goes with this. The base class and sibling fragments are being converted at the same time. I also need to search the rest of this file for any remaining `g()`, `j()`, `O()` or similar short members, such as `m()` for resources, so nothing is left half-converted.

For tests, first the fragment has to compile against the standard Fragment API. Then the behaviour needs pinning down. The volume bar starts from `STREAM_MUSIC` scaled to a max of 100, and brightness starts from the stored setting or 0. With write permission denied, the first drag opens the app's own write-settings page and later drags do not. With permission granted, mode and level are written and the window brightness fraction matches progress/255. Each favourite, lock and hidden-category action shows its expected `wordModels` string.